The code is cluttered with casts that do nothing. One is a redundant (Boolean) cast on a literal false default passed to Helper.valueForKeyDictOrElse. Others are doubled (boolean) casts and view casts on findViewById results. These draw IDE warnings and make the code harder to read. We want them gone, with behaviour left exactly as it is.

In RSMigration, the first check of "esitoRevisione" passes (Boolean)false as the fallback. The later calls in the same block pass a plain false. The literal already autoboxes to Boolean when it goes into the default parameter, so the cast adds nothing. Dropping it keeps the argument a Boolean, and the instanceof String and instanceof Boolean branches still see the same object. I keep the repeated lookups as they are. Folding them into one local would be tidier, but it goes beyond a pure cast cleanup.

The same sweep covers the doubled (boolean)(boolean) casts in InfoTarga, which I cut down to one cast. It also covers the view casts around findViewById calls in several activities and RSToolbar. Those likely depend on a generic findViewById signature in the SDK being built against, which I still need to confirm. I would not add a new test, since behaviour should not change. A compile plus the existing migration test, if there is one, should confirm that a missing esitoRevisione still takes the instanceof Boolean branch and sets rev_esito to false.